The order model's `isInitialized` field does not mean "initialized". It really records whether fingerprint pay is usable for this order: the device supports it, the account has it on, and no fallback to password has happened. The misleading name confuses readers of the pay flow and invites misuse. Rename it so it says what it tracks, with no change in behaviour.

In FastPayVerifier, `startFingerprintPay` tries fingerprint identification only while `payRequest.isInitialized` is true. `fallbackToPassword` sets it false before showing the password. The `updateFingerprint` callback refreshes fingerprint ids only when the flag is set and the fingerprint set has changed. Elsewhere, FastPayActivity sets the flag from native support and the account having finger pay opened, and `handleAccountInfo` also requires a zero result. FastPayController clears it on error and on fallback, and the finger presenter and the statistics tag read it. None of this is about initialization; the name just misleads.

I prefer a straight rename to `isFingerPay` on FastPayOrderModel over adding a second field or a getter. Two fields that mean the same thing could drift apart. The rename has to reach every reader and writer: this verifier, the activity, the controller (including the local `isNotInitialized`), the presenter, and `buildStatisticsTag`. The comments that describe the flag need the same update. Nothing about when it is set or cleared changes. Tests should confirm that fallback still clears the flag and sends later calls to the password path.